The app's code has drifted out of step with the shared libraries it uses. The logging, way model and user profile APIs have moved or changed shape, so this handler no longer compiles against them. It still refers to the old logger package, assigns way attributes directly, and treats the profile id as if it were already a Long. It should build again against the current APIs and behave as before.

In the way-building block, the handler sets `feUserId` straight from `UserProfileStore.getUserProfileId(context)`. Elsewhere that same call is followed by `.toLong()` before it goes into a Long, so it probably no longer returns a Long. I'll convert it here the same way. The descriptive fields (description, environment, middleTrafficFlow, surface, specialUsage) are written by plain assignment, but the Way2 model now exposes them through update methods. The recorder already uses `updateTitle` and `updatePrivateWay`, so I'll switch to `updateDescription`, `updateEnvironment` and so on, which keeps the model's own bookkeeping involved. The other fields stay as plain property assignment, since that form is still used for them elsewhere: `locked`, `hidden`, `waySource`, and `feUserId` apart from the conversion.

The logger import moves from `app.logging` to `logging`. The two failure messages in the matching-request path, "Cannot get geom" and the null-way message, go through `Logger.debug` instead of `Logger.instance.logMessage`. Their text and the elvis fallback structure stay the same. I should still check that `updateX` on Way2 accepts the same value types as the old setters. A test should confirm that a bookmarked way built here carries the user id and these five attributes.